The user-experience beacon sent by `addUEMInvocation` corrupts string values that contain query separators. A page address such as "/search?q=red shoes&page=2" is cut off at the '&'. The beacon endpoint then receives a truncated `u` value plus a stray `page` parameter. Browser name, version, OS, server and IP can be broken the same way. Each string value should reach the beacon endpoint exactly as passed, whatever characters it contains. Otherwise recorded page URLs are wrong and other fields can be overwritten. The existing beacon test should check a URL with '?', '&', '=' and a space.

Today `addUEMInvocation` appends every value straight into a StringBuilder as "key=value" pairs. It then passes the whole string as the query to the multi-argument `URI` constructor. That constructor quotes characters that are illegal in a query, such as spaces. That is why "/home page" worked. It leaves '&' and '=' alone, though, because they are legal query characters. So a `u` value of "/search?q=red shoes&page=2" comes out as `u=/search?q=red shoes` followed by a separate `page=2` parameter. The same can happen to `server`, `b_name`, `b_ver`, `b_os` and `t_ip`.

The fix is to form-encode each string value with `URLEncoder` in UTF-8 before appending it. I'll add a small `encode` helper so the call sites stay readable. The numeric and boolean fields and the fixed literals don't need it. Once values are encoded, I can't keep the multi-argument constructor. The `URI` javadoc says those constructors always quote '%', so every escape would be encoded a second time. Instead I'll build the full "http://localhost:port/applicare_agent/eum/beacon?..." string and use the single-argument constructor. That constructor parses the string as-is, and the encoded query is legal. The host stays localhost, as before. The comment about quoting needs rewording to explain why values are encoded.

On edge cases: `URLEncoder` turns spaces into '+'. The receiving side has to decode query parameters as form data. A servlet container probably does, but the test will confirm it. For null inputs I'll wrap with `String.valueOf`, which yields "null". That matches what StringBuilder appended before, so behaviour doesn't shift. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so I should check the build's target level. While here, I'll put the reader in try-with-resources so it closes even if reading fails. The old explicit `close()` is skipped on an exception.

The test in `ImportUtilsTest` should send a URL containing '?', '&', '=' and a space, such as "/search?q=red shoes&page=2". It should assert that `u` comes back exactly. It should also check that `server`, `code` and `t_done` are still correct, so encoding one field hasn't shifted the others.